The layout-node setup in our Compose screens (delivery options skeleton, payment blocks, product card review and others) goes through `EffectUtils.identity` and `EffectUtils.restartEffect`. That is how the measure policy, composition locals and modifier get written to each new or reused node. The names say "effect" and "restart", but the work is plain node property updates. Readers misjudge what these blocks do, and the calls don't match the other Compose helpers nearby in `ComposeJvm`. I want every node-setup block to go through clearly named updater operations, with the same behaviour and the same order.

In `DeliveryOptionsSkeletonLambda1` there are three places where a node is emitted. Each one calls `createNode` or `useNode`. It then gets an updater from `EffectUtils.identity(h)` and calls `EffectUtils.restartEffect` three times with the node companion's setters: measure policy, resolved composition locals, and finally the modifier. Between the locals and the modifier sits an inline block for the composite key hash. That block writes the hash only when `getInserting()` is true or the remembered value differs. The same pattern appears in the other composable files that change alongside this one.

The problem is readability and consistency, not a defect I can point to. `identity` only hands back the composer it receives. `restartEffect` is really the updater's "set" step: it pushes a value into the node through a setter. Anyone reading these blocks expects side effects to be restarted, and that is not what happens. The neighbouring code already reaches Compose internals through `ComposeJvm`, for example `Dp_constructor_impl`, `height_3ABfNKs` and `padding_qDBjuR0_default`. So the natural home for updater construction and updater set is `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`. I'll route every block through those two.

I could instead rename the `EffectUtils` methods where they are. That would keep a class called `EffectUtils` owning node-update logic, so the mismatch would remain. I could also inline the key-hash style check for each setter. That would bloat three identical blocks per file and invite copy mistakes. A single pair of helpers in `ComposeJvm`, called the same way everywhere, is the smallest change that makes the code say what it does. I'm deliberately leaving the key-hash block inline. It needs `updateRememberedValue` plus `apply` under its own condition, and folding it into a helper is a separate decision.

I have to keep the behaviour exact. The new set helper must match what `restartEffect` does today. I believe that means writing through the setter when the node is being inserted or the value differs from the remembered one, but I still need to confirm it against the current `EffectUtils` body before swapping. The order of the calls matters too: measure policy, then locals, then key hash, then modifier. The comment in `PaymentBlockComposables` explicitly says the modifier is set last. I'll keep that sequence in each block. The updater must remain the same `Composer` object as before, because the following `getInserting`, `rememberedValue` and `apply` calls run on it.

Beyond this file, the same substitution has to happen in `ProductCardCompanyReviewKt`, `PaymentOptionComposables2`, `PaymentBlockComposables` and the remaining files using this pattern. A couple of those files are also gaining an import of `androidx.compose.foundation.layout.SpacerKt`. Here the Spacer call is written fully qualified, so this file probably doesn't need that import. Once the switch is done, `EffectUtils` imports may become unused in some files, and I'll need to check whether anything else still calls those two methods before deciding what to do with them.

A test should compose one of these screens, for example the delivery skeleton, and check that each layout node ends up with the expected measure policy, locals and modifier on first composition. It should then recompose with unchanged inputs and check that the setters aren't invoked again. A recomposition that changes only the modifier should update only the modifier. The key-hash path should still apply exactly once on insertion.